Host-name lookups in the networking code go through several separate helpers, so each caller gets different rules for failure values and caching. Every caller, the HTTP task included, should use one shared resolver and keep its current IPv6-only host warning.

HttpTask looks a hostname up in both families through InetResolver.getIpv4Address and getIpv6Address, with caching on. It warns when the IPv4 answer is "0.0.0.0" and the IPv6 answer is not "::", which means the host has only an IPv6 address. Other callers, such as TvsProperty with NetworkAddresses.resolveHost, use their own helpers. I am moving everyone onto DnsResolver. Its getIpv4Address and getIpv6Address take the same arguments and return the same failure values ("0.0.0.0" and "::"), so this is only an import and call-site swap. I do not use DnsResolver.resolve here, because it answers in one family chosen by the addressing mode. This check needs both families.

One difference: DnsResolver caches only successful answers, so a failed lookup is retried on the next call. A null or empty hostname returns the failure values without any lookup. Any remaining callers of InetResolver probably need the same switch before it can go. A test should check that the warning fires for an IPv6-only host, and stays quiet for a host with both families and for an unknown host.